The method named `setControlsVisible` on the video window controller, the control listener interface and the conference window has nothing to do with showing or hiding controls. It posts the muted state for the local user and the selected user. The name misleads anyone reading or calling it. It should be renamed to say what it does, with no change in behaviour.

Today `setControlsVisible(boolean)` in the controller forwards to `activeGui.setControlsVisible`, or logs "Trying to change mute in non-existant GUI" when there is no GUI. In the conference window, the method applies a roster update and posts `MUTED_STATE_KEY` and `MUTED_USER_STATE_KEY` joined with the boolean. Every caller passes a mute value. The toggle-mute action passes `state.isAllMuted()`, the per-participant toggle passes the same value when `updateAllMuted()` reports a change, and the reset path passes false next to `setAllMuted(false)`. The log message already speaks of mute. So the name is the only thing wrong here, and the logic is fine.

I will rename the method to `setMuteState(boolean muted)` in three places: the `ControlListener` interface, the `ConferenceWindow` implementation (including its javadoc parameter) and the controller, plus the controller's three internal call sites. The alternative is to keep the old name as a deprecated alias, but that keeps the confusion alive, and the interface is probably only used inside this project. I still need to check for other `ControlListener` implementations and outside callers so the build does not break. No behaviour changes, so existing tests should only need the new name. A useful test would check that toggling mute posts the muted-state actions with the right value.